The result list's error and empty-state messages go through the shared centered-text component, which now takes a defaults mask after its composer and flags arguments. These call sites must use that form so the omitted modifier gets the component's default rather than a plain null.

In ResultListContent, the error branch shows the stored error text, or an empty string when it is null. The empty branch picks a message from whether the query is empty and whether kinds is empty, and otherwise uses the "Nothing matches your search here" text. Both calls to ComponentsKt.CenteredText pass null for the modifier and 0 for the changed flags. The shared component is being given a trailing defaults bitmask. Passing 2 sets bit 1, which marks the second parameter, the modifier, as defaulted. The component then probably substitutes its own default modifier instead of using the null. Without that bit, a null modifier would be taken literally.

I keep the texts, the flags value and the p(false) group closing as they are. Only the trailing 2 is appended. Every other CenteredText caller needs the same mask, and other shared components that change signature need their callers updated too, so I still need to check the whole project. A test should show that both the error and the empty messages render centered, with no failure from a null modifier.